The notify proxy service no longer compiles against the current request-factory and observer types in the `unnamed` package. The observer type it imports has been renamed, and the nested request and query types on `NotifyRequestFactory` now carry a `Notify` prefix. Update `NotifyService` to build against the current names so notification features keep working. Its behaviour should stay the same.

`NotifyService` extends `BaseService` and exposes thin getters: `getMessagesRequest`, `getMessagesQuery`, `getTabsRequest`, `getReadMessagesRequest` and `getMessageDetailRequest`. Each returns the result of the matching `NotifyRequestFactory.create…` call. The declared return types name nested types like `MessagesRequest` and `TabsRequest`. The file also imports `ServiceObserver` from `unnamed`. Those names have moved. The nested types are now `NotifyMessagesRequest`, `NotifyMessagesQuery`, `NotifyTabsRequest`, `NotifyReadMessagesRequest` and `NotifyMessageDetailRequest`, and the observer type is now called `Subscriber`. The factory method names stay as they are, so only the declared return types need to change.

For the observer, I import `Subscriber` under the alias `ServiceObserver` instead of renaming every use in the file. This keeps the rest of the class untouched and the change small. The downside is that the old name stays visible here. The return types I update outright, because they are part of the public signature and callers should see the real types. Callers that store these results in explicitly typed variables probably also need updating, and I still need to check that across the project. A compile of the module is the main check. A simple test could confirm that each getter returns an instance of its new `Notify…` type.